The code-list setup in GenetiActivity and the other brand activities is confusing for no reason. It fills one ArrayList under two names, using a different helper for the first entry than for the rest. The lists should be built directly and uniformly so they are easier to read and maintain.

Right now onCreate creates a local `list`, assigns it to `codeList`, and then adds the IMEI entry through `CodeListHelper.addCodeToArrayList` on `list`. Every later entry goes through `addCode` on `codeList`. Both names point to the same ArrayList, so the order comes out right. A comment exists only to explain that aliasing, which shows the code is harder to read than it should be. I'll assign a new ArrayList straight to `codeList` and route the first entry through `addCode` like the rest. I'm not going to keep the alias and just rename things, because the second name gives nothing back.

The same pattern appears in the China, Acer, Black, Oppo, Qphn, Smg, Xamoni, Vivo and Sony activities, and Leno has only the separate first-entry helper, under various first-entry helpers (`addCodeToArrayList`, `addCodeToList`, `addFirstItem`, `addFirstEntry`). Those get the same edit, except that Leno only has its first entry routed through `addCode`. Whether those helpers still have callers needs a look before anyone removes them. The part to pin down is that `addCode` builds the first entry the same way the old first-entry helper did; I should check that before relying on it. A test should confirm the list's first item is still *#06# with its description, or *#0011# in BlackActivity, and that the total count and order are unchanged.